The unit-of-work method that queues a stored record for deletion is named `markDirty`, which reads like "needs an update". Callers deleting racks, slots, parts and other entities look as if they are saving them. The delete operation should carry a name that says it deletes, so the code reads honestly.

Today `UnitOfWork.markDirty` adds an item with a non-null id to a `dirtyItems` list, and `markChanged` takes an item back out of that list when it is re-saved. From the comments around its callers, the list is what `save` deletes. In this activity, when a rack is left with no slots, I call `markDirty` on the rack, remove the `R_part_rack` link, save, and null its id. Anyone reading that would expect an update. Separate `markDeleted` and `markDirty` methods would only keep two names for one action, so I am renaming the method to `markDeleted` and the list to `deletedItems`. Behaviour does not change.

Because it is a straight rename, every caller has to change in the same step or the build fails. That covers both rack-emptying paths here, plus Part, Slot, Sample, Pattern, PartVariant and the other entities. The PartVariant javadoc that says "marked dirty" needs the same fix. Some method names around these calls, such as `save`, `read`, `reattach` and `saveTree`, still do not say they delete, and probably deserve a look later. A test should check that an item without an id is ignored, that adding the same item twice queues it once, that `markChanged` on a marked item takes it out of the deleted set, and that emptying a rack still deletes its row and its link.